The JavaScript bridge hands H5 page requests (back, close, coin payment success, opening scheme URLs, setting the title, sharing, jumping to native pages, picking files to upload) to a host contract whose name and method names say little about the job. The contract reads like a dependency-injection concern, and several methods are named after the JS call rather than what the page does. I want a clearly named contract for "what an H5 page asks of the native page showing it", with descriptive method names. The method names that JavaScript calls must stay the same, so existing H5 pages keep working.

Today JsToNativeManager keeps a callbackArray. Several @JavascriptInterface methods pick the first entry that is a KoinHost and forward to it: back, finish, coinPaySuccess, openEnyaSchemeUrl, openSchemeUrl, setTitle, showShareView, toNativePage, uploadModuleFileByType and uploadFileByType. The name KoinHost is unclear here. It suggests the Koin container, yet the bridge uses it only as the native side of H5 requests. The host methods also mirror the JS entry points (openEnyaSchemeUrl, showShareView, uploadFileByType) instead of saying what the host is asked to do. The result is a contract that is hard to find and hard to implement correctly when someone adds a new WebView screen.

I plan to introduce IJsCallback in app.callback, extending BaseJsCallBack so it can sit in the same callbackArray as the other callback kinds. Its methods: back, finish, coinPaySuccess, onOpenScheme(url, cpSource), openSchemeUrl, setTitle, onH5Share(model), toNativePage, showSelectFile(fileType, fileSize, moduleName, count), selectFileSimple(fileType, fileSize), and showLoading/dismissLoading. In the bridge, every filterIsInstance<KoinHost>() becomes filterIsInstance<IJsCallback>(). The renamed calls are onOpenScheme with data.url and data.page_source, onH5Share with the parsed H5CompetitionShareModel, showSelectFile for both module uploads, and selectFileSimple for the plain upload. I could add a typealias or keep KoinHost and give it new names. That would leave the misleading name in place, and a dedicated interface documents the contract in one spot. The @JavascriptInterface method names themselves stay as they are, because H5 pages call them by name.

The behaviour that must not change: uploadCommonFileByType still passes a count of 1, while uploadScoreFileByType passes the caller's count. showShareView still toasts "数据异常,请稍后再试" when jsonInfo is null or empty, and does nothing else in that case. openEnyaSchemeUrl still logs and swallows parse errors through Logger.logError. selectTaskToFinish also receives the host as `it`. The part of that body that calls it still needs a look, so that whatever it calls exists on the new interface. Perhaps it uses the loading methods, though I have to confirm that.

The main risk is silent breakage. filterIsInstance is a runtime filter, and firstOrNull returns null when nothing matches. Any activity or fragment that still implements KoinHost instead of IJsCallback will compile without complaint, but every bridge call will do nothing. So I have to find every KoinHost implementer and move it to the new interface, renaming its overrides to the new names. Then I should decide whether KoinHost has any other users left or can be deleted. Deleting it is better, since a dead leftover would invite exactly that mismatch. When several hosts are registered, ordering still decides which one wins, just as before.

I also need to check the places that register hosts into callbackArray. They probably take a BaseJsCallBack, which IJsCallback extends, so they should accept the migrated pages without changes. I'll confirm that once the implementers move.

A test should register a fake IJsCallback and call each bridge method directly. It should check that the right host method fires with the right arguments. That means page_source reaching cpSource, count 1 for uploadCommonFileByType versus the passed count for uploadScoreFileByType, and fileType/fileSize passed through for selectFileSimple. It should also check that an empty share payload never reaches onH5Share, and that with no host registered every method is a harmless no-op.